Tracking events that the game fires before the ReYun SDK has finished initialising are lost today. A login or an order that happens while init is still waiting for the OAID goes out with no app key and no context, and it never reaches the server. Those events should be held and sent, in the order they happened, once init has run, and they should carry the real app key. Without this, early logins and purchases drop out of the analytics.

Right now report() stamps the event name into params, picks the app key from info, falling back to an empty string when info is null, and queues a ReportTask on the single-thread executor. Before init, info is null and TrackingSdk.context is not set yet. The comment on report() admits what follows: the task fails quietly and the event is gone. Init can take a while because it waits for the OAID, so a returning player's login, and even an order, can easily arrive first.

I'll keep a pending list of params objects. When info is null, report() adds the params to the list and returns. At the end of init, after the "init" report itself is queued, I replay each pending event through report(), using the name already stored under "event", and then clear the list. This keeps the order: init first, then the early events in the order they came, all on the same executor. Sending an empty key early, or retrying inside ReportTask, would not help, because the context is missing too. Both init and report become synchronized on the class, so a track call racing with init either lands in pending before the replay runs or sees info already set. It can't slip in between. Init's synchronized report call is reentrant, so it does not deadlock.

The tracking test should do the login and the order before init's report shows up. It should then assert that init carries the OAID, that login arrives with the configured app key, and that the order keeps its fields.